Spread images built by concatenating several page bitmaps come out wrong. When a page's size can't be read, the total width and height still pick up whatever the options object holds. The sampled-size pass decodes from a stream that the bounds decode has already consumed, so its numbers are unreliable. The composed spread is not drawn at the scale of its canvas. With an exact target size requested, the computed output size drifts from what gets drawn. I want the spread's reported size and its drawn content to agree, and unreadable pages to be skipped cleanly.

Both size-measuring loops in SpreadHelper add the decode options' outWidth and outHeight (options in the first, sampleOptions in the sampled pass) to finalWidth and finalHeight after the try/finally block. That addition runs even when createInputStream or decodeStream throws. In that case I add values from a decode that never happened, which is at best meaningless and at worst negative. Moving the accumulation inside the try after a successful decode means a failing page is only logged and left out of the total. In the sampled pass the problem is worse. The code decodes bounds from the stream, computes scales[i] with getScale, and then calls decodeStream again with sampleOptions on that same, already-read stream. The second decode probably sees an exhausted stream, so its reported dimensions are unreliable. I close the stream and open a fresh one from InputStreamFactory before the sampled decode. That costs a second open per image, but I don't want to rely on mark/reset support, which the factory's streams may not have. The finally block still closes whichever stream is current.

When drawing, the canvas and the per-image draw calls don't appear to be in the same coordinate space for a sampled image. The offsetX bookkeeping inside the loop probably works in the images' own units. Rather than rescale every offset and destination rectangle, I apply localCanvas.scale(1f / scale, 1f / scale) once, just before the loop. I still need to confirm that the loop's draw rectangles are meant to be in the pre-scale space, so the result isn't double-scaled.

For the pc.exactly case, finalWidth and finalHeight have already been multiplied by 1 / scale. tmpPreciseScale still divides by the unsampled imgSize, so the result can differ from the sampled bitmap by rounding. Dividing by imgSize / scale matches the side length concatBitmaps works with. If both are ints that is integer division, and I should check that this truncation matches how the sampled side is actually produced. A test should give one unreadable path, check that the totals exclude it, and check that the exact-size output matches the drawn bitmap's dimensions.